The generated data-binding classes, AllSectionFragBinding among them, refer to an unresolved holder class, DefaultComponentHolder, imported from an odd package named unnamed. Because of that they depend on something outside the standard data-binding library. Each static inflate and bind factory should instead reach the default binding component through the normal androidx data-binding entry point, so these classes build and behave like ordinary generated bindings.

At present every static factory on AllSectionFragBinding (both inflate overloads and bind) first calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and then delegates to the longer overload with a null component. The holder is imported from a package called unnamed, which is not part of androidx data binding, and it is unclear what it provides. The fix is to make the same call through androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import to match. I am not going to drop the call outright, even though its result is discarded: keeping it keeps the factories in the usual generated shape, and the null passed onward does not change.

The same pattern shows up in other binding classes, including TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and MrExtraRowBinding, so they get the same swap. Once no caller is left, I still need to check whether the holder class can be deleted. A compile check is the main test. Beyond that, I'd pin down that inflating with and without a root returns a non-null binding.